The "no internet" dialog for PIN activation calls the AlertDialog builder through short, unclear method names instead of its normal API. It should read and behave as intended: a Close button, a Send SMS button that sends the request, the explanatory message, and the dialog shown.

Today this method creates a PinActivation with the pin and an empty phone, then builds a dialog titled "Hmm...". It passes "Close" with a null listener to `h`, and "Send SMS" to `j` with a listener that calls SmsSender.send with buildSmsCommand() and AppConfig.getSmsNumber(). The long message goes to `g`, and `m` is called last. None of these names say what they do, and they probably do not match the public AlertDialog.Builder methods. From the arguments, `h` is the negative button, `j` the positive one, `g` the message and `m` show. OnlinePayment and PurchaseManager use the same pattern, with `b(false)` as setCancelable, so I am renaming them the same way there.

I am not switching to CommonUtils.showDialog. It probably only takes a message and title, and this dialog needs two buttons and an SMS action. I need to keep Close as negative and Send SMS as positive so the buttons do not swap sides. A test should check three things: the title and message appear, Close dismisses without sending anything, and Send SMS calls SmsSender with the built command and the configured number.